The test classes repeat the same test clean-up by hand. Several tests simulate a roll by clicking the frame view directly, and sensor events are built with long builder chains each time. I want one shared way to roll and a short way to build events, so the tests read clearly and stay in step when the roll trigger changes.

In the Mexicano tests, a roll is done by finding R.id.frame and calling performClick on it. That happens once inside the forty-iteration loop and once after the lleno array is cleared. MainTest does the same thing in its 200-iteration loop. GameTest already has a roll(Activity) helper that does exactly this, but it is private. I will make it package-visible and call GameTest.roll from MexicanoTest and MainTest. That way, if the trigger ever moves off the frame view, only one place has to change. The other option is a copy of the helper in each test class, which just moves the duplication around.

While I am in these files I will also tidy two other spots. In GameTest.showsOneResult, the special flag only guards a loop that already returns when a special text is visible, so I can drop it. In ShakeTest, a small event(x, y, z) helper can replace the repeated SensorEventBuilder chains. The assertions do not change, and the tests should pass exactly as before.